The invoice preview screen and the add-payment screen fail against the Room database. They load the invoice, its items, the client and the organisation, and they change status, delete, convert an estimate into an invoice, duplicate and record payments. All of this runs on the main thread, and Room refuses it, so the screens crash or cannot be exercised end to end. Every read and write these two screens make should run off the main thread. Callers should still get the same answers back, so the fragments keep working unchanged and the preview flows can be tested.

Right now InvoicePreviewViewModel calls its repositories and use cases directly. That covers clientRepository.getClient, organizationRepository.getActiveOrg, get and edit, invoiceRepository.getInvoice, getAllInvoiceItems and add, updateInvoiceStatusUseCase and deleteInvoiceUseCase. Each one returns a plain value: a Client?, an Organization?, an Int row count, a Long id. The fragment branches on those results, for example on updateStatus(...) > 0 before it flips the status. These calls run on whatever thread calls them, which is the main thread. Room rejects main-thread queries, so every one of these paths fails as soon as it touches the database.

The code itself suggests a clean alternative: make these functions suspend, or launch in viewModelScope and publish results through LiveData. But every method here is synchronous and returns its result, and the fragment's menu handlers use those results inline. Reworking all of that means touching every caller and changing return types across the preview fragment and the payment screen. That is a larger change than the goal needs. So I'll add a small private helper, io, that runs a block with runBlocking on DispatcherProvider.primaryDispatcher() and returns its result. Each signature stays exactly as it is, the work moves off the main thread, and exceptions still reach the caller as before. The cost is that the main thread still waits for the result. That is no worse than today's direct calls, but it isn't truly asynchronous, and the helper's comment should make clear why it exists.

The conversion and duplication paths need care. Both insert a new invoice, advance the counter with updateInvoiceIdUseCase, then insert each copied item re-keyed to the new id with rowid null. I'll wrap the invoice insert and each item insert individually. Conversion then calls updateStatus to close the source, and updateStatus already wraps itself, so its io runs from the main thread and nothing nests. I'll keep the outer bodies of these functions unwrapped so io calls never end up nested inside one another. updateInvoiceIdUseCase, invoiceIdUseCase, canShowAds and getInvoiceShowBalance stay direct calls. They probably work on preferences rather than Room, but whether any of them touches the database still needs a look.

Inserting the items one io call at a time means a failure partway through leaves a partial copy, just as the unwrapped loop would today. I'm not changing that behaviour here. Calling getInvoice from the fragment is also fine now that it wraps itself.

InvoiceAddModifyViewModel has the same problem. Its getInvoice, its payment use case call and deleteInvoice all go straight to the database from the main thread, so it gets the same private helper and the same wrapping. I'd rather keep the helper private in each view model than introduce a shared base for two screens. In the preview fragment, mark-as-paid currently passes viewModel.dueAmount. Payments recorded since the screen opened may have lowered the stored due amount, so I'll read it fresh through getInvoice.

A Robolectric test driven from the preview screen should cover this. It should seed a company, a client and a two-line document, open the preview, and exercise status changes, mark as paid, recording a payment, converting an estimate, duplicating, deleting and PDF output. It should assert that none of these throw for main-thread access and that the database ends up as expected. After conversion, the source is Closed and a new invoice exists with re-keyed items. After a partial payment, mark as paid records the remaining balance, not the balance from when the screen opened.